The test classes' Javadoc comments are written in the numbering of an outside planning list: "Area J, jobs J9-J21" at the top of the profile tests, then "J10:", "J15, J16:" and so on before each test. Anyone reading a test without that list learns nothing from the labels. The numbers also tie the comments to a document that can be renumbered or dropped. I want every test comment in the suite to say what is tested in plain words and carry no area or job codes. The tests themselves should not change.

Right now the profile test class opens with a Javadoc that begins "Area J, jobs J9-J21:" and then lists what it covers: the Mine summary, the profile edits (avatar, nickname, gender, birthday), feedback, the settings and my comments. Every test method has a one-line Javadoc that begins with a job code, such as "J9:" on mineSummary, "J12:" on changeGender, "J15, J16:" on switches, "J18, J19:" on clearCacheAndAboutUs and "J21:" on myComments. After the code comes a real sentence describing what the test asserts.

The codes mean something only next to the planning list they were taken from. A reader without that list gets nothing from "J17". The codes also mislead whenever the list is renumbered. The prose after each code already does the work. So my fix is to strip the prefix and leave the sentence, with its first word capitalised now that it opens the comment. For example, "J13: a new user has no birthday..." becomes "A new user has no birthday...". The class comment loses "Area J, jobs J9-J21:" and starts at "The Mine summary, ...".

I could have moved the codes to a trailing "(J13)" or to an annotation. That keeps the coupling I want to remove, so I'm dropping them completely. I also don't want to rewrite the descriptions: they are accurate already, and rewording them would hide the real point of this cleanup.

There are a few edge cases. Some comments cover more than one job ("J15, J16", "J18, J19"). The sentence after those combined codes already spans both jobs, so nothing needs merging. Sometimes a code carries meaning that the prose lacks. In the login tests, "J1 (and J3 up to the sign-in's answer)" does, and so do the inline "// J4:" and "// J6:" comments inside wechatLoginAndAccountRelating. Those inline comments need their own short phrases, such as "Relating stops at the phone check", so each section still reads on its own. In the share tests, the class comment names M2 and M3 by code. Those have to be put into words ("sharing a note", "sharing from the reader"), not simply deleted, or the sentence loses its meaning.

This is the same sweep across the whole suite. The login tests ("Area J, jobs J1-J8"), the account and purchase tests ("Area I"), the audio and video tests ("Area F", "Area G", which also mention issue #8's parts), history ("Area K, job K7"), share ("Area M"), search ("Area C of shared/jobs.md", "C1-C3", "C2 checks") and probably other test files all need the same treatment. Afterwards I'll search for patterns like "Area ", a letter plus digits followed by a colon, and "jobs.md" to catch anything I missed.

Only comments change, so no behaviour changes. No new test is needed; the existing suite should still compile and pass exactly as it did before. The only check worth making is that no test class or method Javadoc still contains an area or job code.